In the goods list screen, private helpers carry names that don't match what they do. `initStatusBar` actually fetches the cart badge count. `bindBackButton` actually decides whether more pages can be loaded. This misleads anyone reading or changing the paging and cart logic. The names should describe their real behavior, consistent with the sibling goods screens, with no change in behavior.

In `GoodsDisplayListActivity`, `initData` shows progress, calls `initStatusBar`, then requests the goods list. Yet `initStatusBar`'s own comment says it initializes cart badge data, and its body checks `MtpApplication.isLoggedIn()` and calls `CartMessageApi.fetchCartMessageCount`. Likewise, after a page of results arrives, `bindBackButton` is called. It logs `pageNo * GoodsList.pageSize` against `total`, which is the load-more check, and has nothing to do with a back button. The names are simply wrong. I'll rename them to `loadCartCount` and `updateLoadMore`.

The same misnamings appear in `SearchGoodsActivity`, `GoodsSelectNumActivity`, `GoodsEvaluateActivity` and `GoodsDetailActivity`. I'm fixing those too, each named after its own purpose rather than one shared name. For example, `updateLoadMore` is reused in search, where it does the same job. These are private methods, so only their call sites within each class need updating, but I should grep for any leftover references. Behavior must stay identical. A test should confirm the cart count request still fires on `initData` for logged-in users and that load-more gating after each page is unchanged.